Network location updates behave backwards. A non-GPS fix is passed on to observers only when its accuracy radius is larger than the previous one, so coarse fixes replace precise ones. Observers should receive a network fix only when it is more precise than the last location, and GPS fixes should still always pass.

In LocationNotifier.run, a fix always passes when it is the first one or when its provider is GPS_PROVIDER. Any other fix passes only when tracker.lastLocation.getAccuracy() is less than the new fix's accuracy. On Android, getAccuracy is a radius in metres, so a smaller value means a better fix. The present test lets a worse fix through and blocks a better one. The class comment says "accuracy value exceeds the last one," which carries the same mistake. The fix is to flip the comparison so a network fix passes only when its radius is strictly smaller than the last one's. Equal radii still do not pass. I also reword the comment in terms of a smaller radius.

The finder that goes with this needs the same care, since its time comparisons look inverted too. It should favour the most precise cached fix newer than minTime. A test should send network fixes of 100, 20 and 500 and check that only the first two reach the observer, with 20 as the second.